In SkuSelectResetListener, the stock label text is looked up by a raw numeric resource ID (2131165610). The ID is opaque to readers, and it breaks silently whenever resources are regenerated. The lookup should reference the named stock string so the label keeps showing the right text.

When the SKU selection resets, the listener computes itemPos from the first and second spec indices and reads that item's stock. It puts the stock into a string fetched with getString(2131165610), replacing "#" with the count. It then sets the count picker max and the unit price. The hard-coded integer is the trouble. Nobody can tell which string it names, and if the generated resource table shifts, it could resolve to a different string or fail to resolve.

I'll swap it for R.string.detail_stock, which is the same stock string SkuSelectListener uses for its own label. The "#" replacement and the rest of the logic stay exactly as they are. The sibling classes get the same literal-to-R-constant treatment for their toasts, buttons, layouts, drawables, colors and animations. Before relying on this, I need to confirm that detail_stock is defined and still contains "#". A test should check that the label reads the stock string with the selected item's stock count in place of "#".